The jobs test suite covers opening an in-app web page and the dialer from the account screen's menu. It does not cover an expert's social profile buttons in the blog's Q&A section. On an expert's page, tapping a social button should open the profile in the network's own app when that app is installed, and otherwise in the browser. Nothing pins this behaviour down today, so a regression would go unnoticed. We want a Robolectric test that walks the real navigation to an expert and checks both outcomes: the app installed and the app missing.

The test class drives the account screen through a ScreenDriver against a stubbed server. It checks that M1 launches a web page and that M2 sends a chooser whose inner intent is ACTION_DIAL with a tel: URI. Nothing yet exercises the blog side. The path there starts from the store's toggle_blog view, which launches BlogRootActivity. From there it goes to the questions destination, then the "Experts" tab, then an expert's page. I need to follow that whole path, not jump straight to the expert screen, so the navigation stays covered too. The stub data probably includes an expert named "Dr. Lina Haddad" in the "United Arab Emirates" store with Instagram and Facebook handles of "lina". That needs checking against the stub fixtures.

The app-or-browser choice most likely depends on whether the package manager knows the social app's package. I can control that with Robolectric's shadow package manager. I leave Instagram uninstalled and expect a plain ACTION_VIEW to the http profile URL. Chrome should be preferred, but I only assert the action and data here. Then I install com.facebook.katana via installPackage and expect the fb://profile/lina deep link. The install has to happen after the Instagram tap, so each button is checked in its own state. I read nextStarted fresh after each tap so the intents don't get mixed up.

The expert page's texts need real measurement, like on a phone, for taps by text to land. So this test runs under GraphicsMode NATIVE, scoped to this method only, and the other tests keep the default. I also need imports for PackageInfo, BlogRootActivity and GraphicsMode. I'll widen the class doc comment to mention the social profiles. I assert that the launched activity is BlogRootActivity before going on, so a wrong start fails clearly instead of failing later on a missing view.